The listener classes that take a LoginActivity_code call their constructor parameter "instance", but they store it in a field named "activity". The comments refer to "the passed instance" too. This makes the code harder to read. The parameter and its wording should match the field they fill.

SendCodeClickListener and ActivationResponseListener each keep a final field, activity, that points to the LoginActivity_code they were built with. The constructor takes that object as "instance" and assigns it with this.activity = instance. Nothing is broken. The issue is that the same object has two names a few lines apart, and the comment in onClick calls it "the passed instance". I will rename the parameter to activity so it matches the field. The this.activity qualifier is already there, so the assignment stays clear. I will also change the comment to say "the passed activity". Its point stays the same: codeInput is static on LoginActivity_code, and an empty code marks the field instead of sending.

This is a pure rename, so behaviour does not change. The constructor signatures keep the same type and arity, so callers are unaffected. Other listeners that take the same activity probably use the same naming and should get the same treatment, and I need to check that. A test would only confirm that a listener built with an activity keeps that reference and that onClick still checks the static codeInput.